The my-consultations list cards leave out what the patient came in with. Each card should show the chief complaint the backend sends, so the user can tell consultations apart. Cards should also keep an open action in every state, including cancelled, rather than going dead. Today the list model drops the complaint field entirely.

Today ConsultItem carries id, number, type, status, amount, patient and doctor fields, unread count and created time. Its JsonModelSerializer reads and writes exactly those, so a "chief_complaint" key in the list response is ignored and never reaches the UI. The card composable can only show doctor, patient, time and a status label. It offers a pay link button only while status is 0 and a cancel link button only while status is at most 1. I add a chiefComplaint string defaulting to "", read with o.str("chief_complaint") and written back under the same key, so the serializer round-trips it. I put it last in the constructor so existing positional callers keep working, and the default keeps older payloads without the key loading. I use a single key, with no alternate spelling like the department and unread fields have, because I know of no other name for it.

The card in ConsultComposables then hands item.chiefComplaint to the shared consult card content, with cancel, pay and open actions. The screen test should wait for the complaint text and the amount on the list. After a cancel, the cancelled card still has its open action, so the clickable count is 12.